The nested-message size helper used by the nano proto classes is called `dlo.b`. Both names are meaningless, so a reader of `Activity.getSerializedSize` (the `icon` field) or `Application` (the `services` entries) cannot tell what is being computed. Give the helper and its method descriptive names while keeping the sizing exactly as it is.

Today `Activity` adds `dlo.b(8, this.icon)` when `icon` is non-null. The helper takes the field number and the message. It returns the tag size, plus the varint32 size of the message's serialized length, plus that length. That is length-delimited message sizing, but the class name `dlo` and method name `b` say none of this. I'm renaming the class to `LiteMessageSize` and the method to `computeMessageSize`, which matches the `compute*Size` names on `CodedOutputByteBufferNano`. I'm not inlining the arithmetic at each call site, because the helper is shared and inlining would copy the formula around.

This is a pure rename, so every caller has to move with it. In this file that means the import and the field-8 call. `Application`'s loop over `services` with field 7 also needs updating. Any other users of the old name still need a look. A test should check that serialized sizes for an `Activity` with and without `icon` are unchanged, and that the size matches the bytes actually written.